When several staff notifications are in the shade at once, only the first tap on any of them opens the app, and tapping the others does nothing. Each notification should open the app once when tapped, whatever order they are tapped in. Staff rely on reaching the app from whichever alert they see.

Right now every notification builds its PendingIntent with request code 0 and an intent that has the same component and action. Android treats matching request code and intent as the same PendingIntent, so all notifications share a single one. Because it carries FLAG_ONE_SHOT, it is used up by the first tap, and every other notification is left with a dead content intent. I want each notification to get its own PendingIntent. The notification id is already the hash of the message id, so I'll use notification.getId().hashCode() as the request code. I'll keep FLAG_ONE_SHOT, so each notification still launches only once. Putting a per-message extra in the intent would not make the PendingIntents distinct, because extras are ignored when intents are matched. Adding a unique data URI would work, but it changes what the activity receives. A repeated message id still reuses the same request code, which fits the way it already replaces the earlier notification. Hash collisions between different ids are possible but unlikely.

While I'm in this code I'll fix setPriority, which is being passed NotificationManager.IMPORTANCE_DEFAULT. That is a channel importance constant, not a priority, so it should be NotificationCompat.PRIORITY_DEFAULT. The test should post two messages with the same click action, tap the first notification, and then check that the second one's contentIntent can still be sent.